In the leave-station parameter screen, the click handler stores the clicked view's id in a single-letter local named `i`, which reads like a loop counter and is hard to follow. The variable should get a descriptive name, with the handler's behaviour left exactly as it is.

`onClick` in `LeaveStationParamActivity` reads `v.getId()` into `i` and compares it against `R.id.event_track_fl_left` (back), `R.id.iv_display_tlv_switch` (toggles `mIvTlvSwitch` selection only) and `R.id.event_track_fl_right` (validates the station count text). The cryptic `i` is a naming-style problem. Similar one-letter locals elsewhere, such as `f` for the AspectJ `Factory` in `ESmartTaskActivity`, are getting the same treatment.

I'll rename `i` to `id`, which says exactly what it holds. I'm keeping the if/else chain rather than turning it into a switch. Resource ids may not be constant expressions in library modules, and a rename shouldn't touch control flow. I'll check that no other local in the method is already named `id`. Every reference to `i` must change together, or the code won't compile. Behaviour is unchanged, so any test only needs to confirm the three click targets still route as before.